When a user picks "new list" from the add-song dialog on the player and leaves the new-list screen at once with the back button, before its keyboard is due, nothing checks that this goes cleanly. We want the song-actions test to cover that quick exit, so that a delayed keyboard request on a screen already closing is caught, and adding a song to a list still works afterward.

The song-actions test covers adding a song to an existing list through the cover's add-music button and the AddSongDialog. It checks the toast "已添加到歌单" and that the count of "我的私藏" becomes "3", then opens the dialog again. The case it misses is the user tapping tv_content to start a new list and backing out straight away. The PublicContainerActivity probably asks for the soft keyboard after a delay, so that request can land on an activity that is finishing or already destroyed.

I want to drive that exit by hand rather than reuse whatever the test does to open the new-list screen, so I build the activity from the started intent with Robolectric.buildActivity and an ActivityController. I click img_back right after setup, assert isFinishing, then run pause, stop and destroy. After that, idleFor(300) lets any pending delayed work run on the dead activity. The existing add-music steps that follow then prove the player is still usable. I need to import Robolectric and ActivityController.